The naming around activity scopes is confusing. The ActivityScope field that holds the tracked ActivityRecord is called extInfo, and local variables such as activityExtInfo and pd hide what they hold. Readers have to decode these names. The names should state what each value is, with no change in behaviour.

In PageController's builder, the scope returned by AdManager.getAdHolder is stored in a local called activityExtInfo. That name echoes the ActivityScope field extInfo, which is really the ActivityRecord found through ActivityLifecycleManager's activityStack. The check activityExtInfo.extInfo.getState() == LifecycleState.RESUMED reads badly, because it looks like two "ext infos" nested inside each other. I'll rename the field to activityRecord and the local to scope. The builder logic stays as it is: it assigns host, lazily creates the controllers LinkedList, adds the controller, and calls resume() when the activity is RESUMED.

The field is package-private, so every reader of extInfo has to be updated together. That covers the ActivityScope constructor and this builder. Other classes in the package probably read it too, and I still need to search for them. I'm leaving the exception text "Can't found activity ExtInfo." alone. While I'm at it in Page, I'll rename pd to group and drop the tm alias for timeout. This is a pure rename, so the existing tests should pass unchanged. A build is the real check here.